The selection-reading tool does not return what the user has selected on the diagram. It returns every tree unit in the project, so the assistant cannot tell what the user is pointing at. It should return only the items selected on the requested diagram's pane. A selected table box should be reported as its table.

Today the result's items are built from project.pairs filtered to TreeUnit, minus those marked for deletion. That is the whole project's contents, not a selection. The diagram name and folder in the result are right, but the items have nothing to do with that diagram or with what the user clicked. The real selection lives on the session's open diagram entry, in its editor's selection. So I read project.session.diagramEntry() and take it only when its diagram is the same instance as the requested one. If no diagram is open, or a different one is showing, there is no selection for the requested diagram, and the list should be empty rather than borrowed from another pane.

Some selection items are depiction objects, not model units. A Depict has to be unwrapped to its entity, and anything that is still not a TreeUnit, such as a callout or other decoration, is dropped. The existing notMarkedForDeletion filter and the toSelectedItem mapping stay as they are. Tests should pin down three cases: a selected table box comes back as the table, nothing comes back when the open pane shows another diagram, and the list is empty with no editor open.